The text watchers in the trade screens use meaningless parameter and local names such as arg0–arg3 and param. This makes the callbacks hard to read and easy to misuse. They should carry descriptive names that match the standard TextWatcher contract, with no change in behavior.

EntrustTextWatcher implements TextWatcher. Its parameters are named arg0, arg1, arg2 and arg3, so nothing tells a reader which int is the start, the count or the other length. afterTextChanged only checks that page.contractId is non-empty before it does any work. The other two callbacks are empty. I plan to use the names from the platform interface: s for afterTextChanged, then s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. I will not invent my own names, because the argument order of the two callbacks differs and the standard names make that plain.

This is a rename only. None of the parameters is referenced in the bodies, so the contractId guard and everything after it stay as they are. The sibling PersonTextWatcher gets the same treatment, and its request local becomes amountRequest. Other watchers probably need the same check. There is no new behavior to test; a compile and the existing screen tests are enough.